The message tests cover the message home as the mine page opens it, along with its notices, comments and private letters. They do not cover the helper chat reached from the message home. Nothing checks that a user's earlier letter to the helper appears in the chat, or that sending a new line from the keyboard actually reaches the server and tells the user it worked. The helper chat is how users get support, so a regression there could ship unnoticed. A test should pin down that whole round trip.

I want a test that opens the helper chat the way a real user reaches it. The user signs in, taps the mine tab, taps the messages entry, and then taps the helper row on the message home. That row's id is heaper_layoyut. The spelling is odd, but it is the id the layout uses, so I reuse the existing open helper with it. To give the chat something to show, I seed the fake server with a letter the user wrote to themselves ("怎么提现？"). I am treating that as a letter written to the helper before, which is probably how the server models it. Then I wait until that text is among the visible texts.

For sending, the chat input is et_comment, and the page probably sends when the keyboard reports an editor action rather than through a separate button. So I set the text and call onEditorAction with IME_ACTION_SEND. That needs the EditorInfo import. This exercises the real listener instead of reaching into private send methods.

I check the result in two ways. On the server side, lettersTo for this number should grow from the one seeded letter to 2. On the user's side, a toast should appear. I do not know the full toast text, since it probably includes server output, so I only compare the first three characters against "成功：". That makes ShadowToast necessary. Wrapping the toast in String.valueOf keeps the wait from throwing while no toast exists yet. A substring of "null" still gives a three-character string, so it simply compares unequal and the wait keeps polling.

I also widen the class comment to name the helper chat.